The live result summary screen, which shows the stop reason, broadcast period, details and contribution ranking, builds its layout from style accessors with unclear one-letter names, such as `Color.i()`, `FontWeight.a()`, `Alignment.e()` and a `Modifier.u(...)` extension from an unclear `w0` package. Nobody can tell what colour, weight, alignment or size a given call means without tracing it. The file should use the standard, self-describing Compose names throughout. The screen must render exactly as it does today: white background, bold labels, cropped banner image, end-aligned values and ellipsized names.

Right now `LiveResultExcludedContent`, `DetailRow`, `RankingSection` and `RankingItem` pass style values through accessors whose names say nothing. For example, `Color.i()` sets the column background and the colour of the stop-reason text, `Alignment.e()` centres that text in its 25dp box, and `Arrangement.h()` with `Alignment.i()` arrange the result header row. `FontWeight.a()` appears on almost every `Text`. `ContentScale.a()` sizes the rounded banner image, and `TextAlign.b()` and `TextOverflow.b()` control the value column and the ranking name. The fixed rank width and the 6dp spacers use `Modifier.u`, imported from `w0.u`. The layout works, but reading it means guessing, and it depends on that unclear import.

From where each call sits, I can work out what each accessor must stand for. `Color.i()` is white: it is the background of the content column and the text colour on the `getColor41()` stop-reason strip. `Alignment.e()` as a Box content alignment is `Center`. `Alignment.i()` as a Row vertical alignment is `CenterVertically`. `Arrangement.h()` is `Start`. `FontWeight.a()` is `Bold`, `ContentScale.a()` is `Crop`, `TextAlign.b()` on the trailing value is `End`, and `TextOverflow.b()` next to `maxLines = 1` is `Ellipsis`. `Modifier.u(dp)` is `width`, because a rank column and horizontal spacers in a Row need a width.

A blind find-and-replace would be wrong, because the same letter means different things on different receivers. `.a()` is `Bold` on `FontWeight` but `Crop` on `ContentScale`, and `.b()` is `End` on `TextAlign` but `Ellipsis` on `TextOverflow`. In related screens, `TextAlign.a()` appears to be `Center` and `Color.a()` `Black`. So I map each call by its receiver and its role, not by its letter.

I could keep `Modifier.u` and add readable wrappers around the unclear accessors, but that only adds another layer of indirection. The standard `androidx.compose` names are what every reader already knows. So I use `Color.White`, `Alignment.Center`, `FontWeight.Bold` and the rest directly, and replace the `w0.u` import with `androidx.compose.foundation.layout.width`. The project-specific colour helpers (`getColor33()`, `getColor31()`, `getColor01()`, `getColor41()`) already have meaningful enough names, so I leave them alone.

Some layout details have to keep working exactly as the comments describe. In `DetailRow`, the label takes `weight(1f)` and the value keeps its own width, so a long label wraps instead of squeezing the value. `TextAlign.End` keeps the value aligned to the right. In `RankingItem`, the name takes the leftover width and is cut to one line with an ellipsis, so a long name never pushes the points off the row. The 28dp rank width and the 6dp gaps must stay horizontal widths, not heights. `Arrangement.Start` keeps the period text directly after the "broadcast result" label. Other screens use the same kinds of accessors, so they get the same treatment, each mapped by its own context. Any remaining uses of the `w0` helpers still need a look.

A screenshot or preview test of this screen should show no visual change. It should cover a result with a forced-termination reason (white bold text centred on the strip), a detail row with a long label, and a ranking entry with a long name. That last case checks that the name truncates with an ellipsis while the rank column stays 28dp wide and the bold "pt" value stays visible.